The trading session state in ServiceConfig is stored under misleading names. The funds account lives in `defaultRegion`. The login account lives in `marketCode`. The login password is kept in `currency`. Anyone reading FundsView or the trade client is likely to misread what is shown or sent. The fields should be named for what they hold, and nothing visible to users should change.

In FundsView, the account line draws `ServiceConfig.defaultRegion`, followed by the fund's currency in brackets when a fund is present. The label right-aligned to the end of the left column draws `ServiceConfig.marketCode`. The info message builds "user: marketCode[clientName]" and "acid: defaultRegion". The login code in the trade client explains why: it stores `loginResponse.defaultAccount` in `defaultRegion`, the entered account in `marketCode`, and the password in both `currency` and `defaultAccount`. The field names have nothing to do with their contents. There is a second trap: `defaultAccount` holds a password even though the login response also has a field called `defaultAccount`. I'll rename the fields to `fundAccount`, `loginAccount`, `loginPassword` and `tradePassword`. `exchange` becomes `loginResult`; its current use still needs a check. `mapOrderType` becomes `toProtocolLanguage`, since it maps the app language.

Renaming is better than adding new fields alongside the old ones. Keeping both would leave two sources of truth that could drift apart. Every reader and writer has to move together: FundsView, the logout paths that null these fields, the XML requests that send `user_id` and `password`, table loaders, activity titles, and tests such as the `FundsActivityTest` check on the fund account. The compiler will flag any missed reference. The existing null or empty guard on the fund account stays as it is. Tests should pin down that the drawn labels and the message text come out the same as before the rename.